The city stat columns in AirportData have misleading names. getDemand, getFee, getCapacity, getBuildTime, getRating and getUpgradeCost don't describe what the numbers are. Columns four and five are actually the city's map coordinates, and the founding screen labels the first four as population, commerce, tourism and parking slots. The names should match what each value means so that code reading them is understandable.

Each row of airportStats holds seven ints, and the getters read columns 0 to 5 by index. Their names don't fit how the values are used. The founding-city screen shows the first four values under the labels 人口, 商业, 旅游 and 停机坪数量, with a 万 unit on the first. AirportBase multiplies the first value by 10000, and growDemand raises it by 1% at a time, so it is a population. The drawing code uses rating and upgradeCost as the x and y centre of the city marker, and, less 2, as the top-left of the cursor sprite, so those two are really mapX and mapY. I'll rename the getters and fix the header comment to population, commerce, tourism, parkingSlots, mapX, mapY and region.

A pure rename keeps the same index behind each getter and changes no values or the lack of bounds checking. Every caller has to follow. That means the AirportBase fields and methods, the map and menu drawing code, and probably other files that still need a look. I'll search for every use of the old getter names. The compiler will catch any that are missed, so there is nothing new to test beyond making sure it builds and the map and stats display as before.